The user web service sends each user's stored password back whenever a user is read, both for a single user looked up by identifier and in the paged user list. Reads should return users without any password. A client that reads a user and saves it back unchanged must not lose or overwrite that user's existing password, and the original password must still authenticate.

Today `retornarUsuario` and `retornarUsuarios` in `UsuarioWSImpl` pass the DAO result through `WSBeans.toWS` and return it unchanged, so `senha` goes out with every user. I'll add one small private helper that nulls `senha` on a converted `Usuario` and tolerates null. `retornarUsuario` wraps its result in it, because an unknown login yields null. `retornarUsuarios` loops over the converted list and applies it to each entry, guarding against a null list. I prefer clearing the field at these two exits over changing the shared `WSBeans` conversion, because other services probably rely on that conversion copying every field.

Clearing the field creates a round-trip risk. A client that reads a user and passes it back to `cadastrarUsuario` now sends a null password. I still need to check that `cadastrarUsuario` treats a null `senha` on an existing user as "keep the stored one" and does not wipe it. The test should pin down the whole cycle. It creates a user with a known password and asserts that both the single read and every listed user carry no password. It then saves the read user back unchanged and asserts that `autenticar` still accepts the original password. Finally it cleans up.